The subscription-tracking helper that fragments use to tie view updates to their lifecycle goes by several names: some screens call `subscribe`, others call `bind`, for what looks like the same thing. That makes call sites hard to read and review. I want one consistent naming across all fragments. It should make clear whether a call also picks the subscribe and observe schedulers.

In this fragment, `onResume` registers three streams through `subscriptions.subscribe`: release-notes version, description and error. Each passes a callback plus `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and looks up its view with `requireView()`. Other fragments do the same with `bind`. `subscribe` also echoes Rx's own `subscribe`, which hides that these calls register with a tracked container. I'll rename the scheduler-taking form to `trackOn` everywhere. A call without schedulers, like the settings-visibility one in the notification center, becomes `track`. The name then tells whether threading is specified.

Behaviour must not change. The same observables, callbacks and scheduler pair are passed, and the null check on the error stream stays. I'll probably need to add `track` and `trackOn` to the helper class, and check whether `subscribe`/`bind` should stay as deprecated forwards or go. Every caller, including fragments outside this set, has to move. A test should confirm that emissions still run on the main thread and that subscriptions are disposed when the helper is cleared.